Several view models and one fragment hold the object that supplies the main and computation schedulers under misleading names such as scanUseCase, contactRepository, repository or getGroupUseCase. Readers mistake it for a repository or use case. Each holder should name it for what it provides, consistently across the codebase, without changing behaviour.

In DocumentDetailsViewModel the ExecutorsModule is passed to the constructor and stored as scanUseCase. Its only use is in upload, where the sendDocumentScan call chain asks it for provideMainScheduler and provideComputationScheduler. So the name suggests a scanning use case, while the object only hands out schedulers. The same mix-up repeats elsewhere: FeedbackViewModel, GroupEditViewModel, PartnerViewModel, GroupViewModel, JoinGroupViewModel and ShareContactFragment each give it a different unrelated name. I want one name, schedulers, everywhere, so the field, the constructor parameter and every call site read the same.

This is a pure rename. The types, the constructor parameter order and the scheduler calls stay as they are, so positional callers and the view model factory probably need no edit. I still need to check any other classes holding an ExecutorsModule under an odd name. Which scheduler goes to subscribeOn and which to observeOn is a separate question, and it may need its own look. The existing view model tests should pass unchanged. They should still show that upload reports start, success and error through the same consumers.